Code across the app refers to the observable state value under several local names: ObservedValue, ValueState, State, o0_2 and others. This makes the code hard to read and keeps it off the standard Compose runtime type. Observable state values should be referred to through androidx.compose.runtime.State everywhere.

In ComposableLambda's default branch, the code finds the most recent back stack entry equal to the current one. It casts `target` to ObservedValue, reads getValue() as a List, and walks backwards through it with a ListIterator. ObservedValue only wraps a read of the current value. That is the same contract as androidx.compose.runtime.State, and other files are moving to that type. The ValuePropertyReference now names State.class as its owner for every kind except 2, which keeps LazyPagesScope.class. ContentLambda and PageDropdownMenu use MutableState.

So in this file I swap the app.runtime.ObservedValue import for State and change the cast. The reverse iteration and the equality search stay the same. The risk is that whatever is passed in as `target` must actually implement State, or the cast throws at runtime. I'll probably need to check where this lambda gets built. A test should confirm that a State holding a list of entries still resolves to the last matching entry.